In BleBean, the parameter and local names are misleading. getCheckImg's parameters read like booleans, yet they are image resources. getDistance keeps its exponent in a variable called T. Rename them so readers can follow the code without tracing callers, and leave behaviour unchanged.

getCheckImg takes two ints named isChecked and isUnChecked and returns one of them depending on isConnect(). The "is" prefix suggests flags, but the values are image IDs handed back to the caller, so names describing the checked and unchecked image are more honest. In getDistance, T holds (|rssi| − 75) / 20, which is then used as a power of ten. Calling it exponent matches the existing comment: at rssi −75 the exponent is 0, giving "1.00m", and at −95 it is 1, giving "10.00m".

I'm only renaming, not changing the method signature or the arithmetic. Java call sites don't depend on parameter names, so callers need no edits. The sibling bean classes get the same kind of cleanup. A test could fix getDistance at rssi −75 and −95 and check that getCheckImg returns the first argument when connected and the second when not.